Sorting a contact list crashes or orders oddly when some users have an empty sort key, because those users compare as equal to everyone. Searching also fails for users whose search data was never built. Empty-key users should sort consistently last, and search should work for any user.

In compareTo, an empty sort key on either side returns early with the first-character variable, which is still at its initial value at that point and probably 0. So an empty-key user compares equal to every other user, while two non-empty users may not compare equal to each other. That breaks transitivity, which can make a sort throw a contract-violation error or produce an unstable order. I want empty keys to sort after non-empty ones: if this key is empty, return 1 when the other key is non-empty and 0 when it is also empty; if only the other key is empty, return -1. A test should sort a mix of empty and non-empty keys and check that the empty ones land at the end, that no error is thrown, and that the results for a pair are antisymmetric.

match loops over matchers1 and matchers2, which are null for a user whose matchers were never built, so it throws. Instead of asking every caller to prepare the user first, I build them on demand by calling getMatcher(getName()) when either list is null. I still need to confirm that getMatcher fills both fields and copes with a null or empty name. A test should call match on a freshly created user.